PermissionAdapter looks up its row layout through the standalone `R$layout` class instead of the regular generated `R` class that the file already imports. That works against the usual Android resource setup. The adapter should reference its layout the normal way, consistent with the other adapters being cleaned up.

Right now PermissionAdapter imports both `com.bririren.appanalyzer.R` and a separate `R$layout`, and it passes `` `R$layout`.item_app_defined_permission `` to the BaseQuickAdapter constructor. The backtick-quoted nested-class name is odd and unclear. It only resolves if something exposes `R$layout` as a top-level class, which the normal Android build does not. The file already uses `R`, so the clean fix is to switch to `R.layout.item_app_defined_permission` and drop the extra import. I'll leave the class hierarchy, the `expandedItems` SparseArray and `convert` alone.

The same `R$layout`/`R$string` pattern shows up in ReceiverAdapter, ProviderAdapter, PermissionAdapter3, PermissionAppAdapter, AppGraphicsAdapter and ServiceItemAdapter. They should all move to `R` together so that nothing still depends on the odd form. Once they do, a build should compile with no `R$` references left. A quick check that the permission list still inflates `item_app_defined_permission` would confirm that the same layout resolves.